The builder for the send-channel-message response has no public way to read, set or clear its fields. Callers building a response by hand, in tests or when relaying a server reply, cannot fill in the result error code, channel id, client message id or server message id. The built message also has no byte-string views of its three string fields. Other response classes such as the channel-info and channel-history responses are getting the same fix. The builder should offer the usual protobuf-style get/set/clear accessors for every field, and the message should expose its string fields as UTF-8 bytes.

Right now `SendChannelMessageResponse.Builder` carries the field state: `result_` with its companion `resultBuilder_`, and `channelId_`, `clientMsgId_` and `serverMsgId_`. Apart from construction and the merge path, it exposes nothing to get at those fields. The outer message has no byte accessors for the three strings either. So a caller can build or merge a response but cannot populate one field by field. That looks like the class was left incomplete, not designed this way. The channel-info, channel-history and `RalbeLiaRsp` responses have the same gap, so I'm filling them in with one consistent pattern.

The string fields in the builder hold either a `String` or a `ByteString`, because the bytes setter stores the raw `ByteString`. Each getter checks with `instanceof` and decodes with `toStringUtf8` when needed. The plain setters reject null with a `NullPointerException`. The bytes setters call `checkByteStringIsUtf8` before storing, so a bad byte sequence fails early instead of surfacing later when the value is read. The clear methods reset to `""`, which matches the empty-string default that protobuf uses for strings.

The `result` field follows the single-holder convention the sibling classes describe: either `result_` or `resultBuilder_` is live. `getResult` asks the field builder first and otherwise falls back to `result_`, or to `ErrorCode.getDefaultInstance()` when nothing is set. `hasResult` is true if either holder is non-null. `setResult` routes into the field builder when one exists and otherwise replaces `result_`. `clearResult` drops both holders. `getResultBuilder` calls `onChanged` and hands back the nested builder via `getResultFieldBuilder`. I need to confirm that helper already exists in this class with a compatible signature.

On the message side, I could cache the encoded bytes in the field the way stock protobuf does. Instead I'm deriving them on each call with `ByteString.copyFromUtf8(getChannelId())` and the like. That keeps the built message free of hidden mutation and matches the other response classes. The cost is one allocation per call, which is acceptable for these small response objects. It relies on the message's plain string getters already existing, which I should double-check.

Tests should cover several behaviours:
- Setting and reading back each string field, through both the `String` and `ByteString` setters, returns the same value.
- A `ByteString` that is not valid UTF-8 makes the bytes setter throw.
- Passing null to any plain setter throws.
- Clearing a field returns an empty string.
- For `result`: `hasResult` is false on a fresh builder, and `getResult` then returns the default instance.
- After `getResultBuilder`, a later `setResult` lands in the nested builder and is visible through `getResult`.
- `clearResult` makes `hasResult` false again.
- The message-level byte getters return the UTF-8 encoding of the corresponding string.